Several Robolectric tests check things the app does not actually promise. One reads a private field inside the support library's ViewPager by reflection. Another expects the GIF view's native decoder to fail on the host JVM. A splash test compares exact widget classes. These tests break when libraries or the test host change, even though nothing the user sees has changed.

The report-polling loop is also copied into more than one test class, and a doc comment carries an internal label. The suite should test observable behaviour only, share that polling code, and compile without unused imports.

The slot pager test checks real behaviour: two pages, "Floor 1" on the first, a PDFView on the second, and a turn from item 0 to item 1 after the looper idles for four seconds. It also reaches into `ViewPager` by reflection, reads `mPageTransformer`, and asserts that it is non-null. That couples the test to a private field name in the support library and proves nothing the turning check does not already show.

`gifSlotReachesTheNativeDecoder` is worse. It asserts that `PageSetup.start(0)` throws a `LinkageError` whose stack contains `GifImageView.setImageURI`. It pins a limitation of the host and describes no feature. If the native library ever loads, or the shadows change, it fails while the app stays correct.

I considered keeping both checks in another form. The support library probably offers no public getter for the transformer, so reflection is the only way in, and that is the brittleness I want gone. Shadowing `GifImageView` would only test a fake. So I drop the transformer assertion, drop the GIF test, and shorten the pager comment so it no longer mentions the slot's transition. That leaves `assertNotNull`, `assertThrows`, `ViewPager` and `GifImageView` unused here. I still need to check whether `Field` is used anywhere else in this class before touching its import.

The same cleanup applies in the other test classes. The splash launcher test only checks the application class and view classes and ids, so it goes, along with its now-unused imports. The "GAPS 7" label comes off the version-reset comment. A stray `waitUntil` static import also goes.

`DataSyncTest` and `DownloadClientTest` each carry a private `awaitReport`. Both poll `cms.getPosts("reportV10.php")` up to 100 times with 100 ms sleeps, matching on `p2`. They differ in the field they match, `r` in one and `a` in the other, in the type of the expected value, a `String` in one and an `int` in the other, and in their failure message. I fold them into one helper on `SyncedDevice` that takes the server, the file, the field key and the expected value. The download test passes `Report` action constants, probably ints, while the data sync test passes a string. So the helper should compare with `String.valueOf`, not plain string equality. The failure message should keep listing the posts received, since that is what makes a timeout diagnosable.

What the tests should still pin down is unchanged. The pager keeps its page count, contents and timed turn. Every report wait still returns the matching post and fails with an `AssertionError` when none arrives. A full run should confirm everything compiles with the trimmed imports and that the shared helper behaves like the two copies it replaces.